The generated-style binding for the schedule empty-state list is hard to read. Its local names come from unrelated screens ("department list item", "department category adapter"), and the loading flag's result is called as if it meant "empty" when it actually holds a visibility value. Visibility is written as bare 0 and 8. Sibling bindings for doctors and services are being cleaned up the same way. I want this file to read honestly too, with names that match the schedule view model and its loading state, and no behaviour change.

Today `executeBindings` reads `scheduleResult` from the `ScheduleViewModel` into a local named `departmentListItem`. It maps `isLoadingBoolean` to 0 or 8 in a variable called `isEmptyBoolean`, applies that to `emptyContainer`, and then takes the recycler's adapter as `InvoiceAdapter` into `departmentCategoryAdapter` before calling `submitList`. Every one of those names misleads. `isEmptyBoolean` is an int, not a boolean, and it tracks loading, not emptiness. The comment has to explain what 0 and 8 mean. The constructor also creates a one-use `rootLayout` local just to clear its tag.

I'll rename the locals to `scheduleList`, `containerVisibility` and `adapter`, and write `View.VISIBLE` and `View.GONE` in place of the literals. The existing comment states that these equal 0 and 8, so the value passed to `setVisibility` does not change. I'll trim the comment to the intent, which is that the container shows only while loading. I'll fold the root tag clear into a single cast expression, matching what DoctorsBinding is getting. I'm leaving the dirty-flag masks 0xe and 0xd, the `updateRegistration` slot, and the `InvoiceAdapter` cast alone. The cast still throws for a different adapter type, and a null adapter still skips the update. Changing any of that would be a behaviour change, not a cleanup. One thing to check is that `android.view.View` is imported in this file, since the constant references need it.

A test should pin down the unchanged behaviour. With `isLoading` true, `emptyContainer` should be VISIBLE, and with it false it should be GONE. A new `scheduleResult` value should reach `submitList` on an `InvoiceAdapter`. With no adapter set, binding should complete without calling anything.